Several Robolectric test classes each carry their own copy of the same setup and teardown code that saves the default time zone, pins it to a fixed zone, and restores it afterwards. The duplication is noisy and easy to get wrong. Each test class should state its zone in one line while keeping the same per-test behaviour.

Right now TaskDetailTest keeps a TimeZone field, sets America/New_York in a @Before method and restores the saved zone in an @After method. EditEventTest, TaskRecurrenceProcessorTest, TaskListMainTest, TasksProviderTest and TaskWidgetTest repeat that pattern with different field and method names, and the zones are New York, Tokyo or UTC. A JUnit rule fits this better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes with that without forcing any inheritance. TestTasks is already the shared helper, so I'm adding a timeZone(id) factory there. It returns an ExternalResource that saves the default zone in before() and restores it in after(), so the zone is reset even when a test fails.

In TaskDetailTest, the @Before and @After imports and the TimeZone import all go away. The @Rule field sits in the same package as TestTasks, so no import is needed for it. TaskRecurrenceProcessorTest lives in another package and needs the TestTasks import. TaskWidgetTest keeps its @Before for its other setup. That only removes the zone handling from it, and the rule's before() still runs ahead of @Before, so the zone is set before `today` is computed. Nothing changes in what the tests check; they should pass as they did, and the default zone should be back to its old value once each test is done.